The team member list adapter names its earn-money view type TYPE_MAKE_MONKEY, a misspelling of "money". The same typo appears in the friend member adapter, and the team member fragment sets item types with bare numbers such as 0, 2, 3 and 4. All of this makes the row types hard to read and easy to get wrong. The view types should be spelled correctly and referred to by name everywhere. Behaviour must not change.

In TeamMemberAdapter the constant TYPE_MAKE_MONKEY holds 0. The constructor registers it with getMultiTypeDelegate against fragment_team_member_item_make_money, and convert switches on it to call setMakeMoneyDatas. The name is a typo, and FriendMemberAdapter repeats it. I am renaming it to TYPE_MAKE_MONEY in both adapters and keeping the value 0, so the registered layouts and the convert branches work exactly as before. I prefer a rename over leaving the typo with a comment because the constant is public, and callers should be able to reference it by a readable name.

Because the field is public, every use of the old name has to move with it, or the build breaks. TeamMemberFragment builds rows with setItemType(0), (2), (3) and (4). I am switching those to FriendMemberAdapter.TYPE_MAKE_MONEY, TYPE_FRIEND, TYPE_EMPTY_FRIENDS and TYPE_MAKE_NONE. I am also fixing the dateBean locals to dataBean while I'm in there. TYPE_MAKE_NONE is presumably 4 already, but I still need to confirm that its value matches the old literal. I also need to search the project for any other TYPE_MAKE_MONKEY references. A test should check that a make-money row and a friend row still inflate their original layouts, and that the hidden-friends path still yields the close-team row.